The renewal screen formats expiry dates with its own private helper, a copy of the reader screen's date formatting. The two can drift apart. The reader's version shows a dash for zero or negative times instead of a 1970 date, and the renewal screen does not. Both screens should format dates the same way from one place.

RenewActivity has a private static fmtDate that builds a yyyy-MM-dd SimpleDateFormat with Locale.CHINA. It uses it in two places: the expiry line, which is only built when effectiveExpireMillis is positive, and the toast after applyOfflineExpire accepts an offline code. ReaderActivity already has a fmtDate with the same pattern and locale. That one also returns a dash when millis is zero or below. Keeping two copies is the real problem. I could move the helper into a new shared utility class, but that is more churn than this needs. I will widen ReaderActivity.fmtDate from private to package-private, call it from RenewActivity, and delete the local copy.

For the expiry line nothing changes, because the guard exp > 0 already shows "—" otherwise. The toast is different. If applyOfflineExpire ever returns zero or less, it now shows a dash instead of a 1970 date. This needs both classes to stay in the same package. A test should check that positive millis format as yyyy-MM-dd and that zero or negative values give "—".